The guessing record screen can crash. If the user leaves the screen before the record request comes back, the result still arrives. It then tries to update views and resources that belong to a fragment that is gone. Separately, a record whose bet kind has no known name can put the text "null" into the summary line. The screen should stop caring about an in-flight request once its view is torn down, and it should show a clean summary even for unrecognised kinds.

In onCreateView the fragment subscribes to the RecordApi call, with work observed on the main thread. Its onSubscribe callback is empty, so nothing holds the Disposable. When the view is destroyed mid-request, onNext still runs against the old fragment. It probably touches recyclerView, noRecordHint and getString after the fragment is detached. In the adapter, the summary string joins getString(R.string.innintymins), kindNames.get(bean.getKind()) and getString(R.string.matchresult). A kind missing from kindNames makes get return null. Java string concatenation turns that into the literal "null".

I'll keep the Disposable in a field when onSubscribe gives it to me. I'll also override onDestroyView to dispose it and clear the field before calling super. onDestroyView fits better than onDestroy, because the observer updates views, and those die with the view rather than with the fragment. A CompositeDisposable would also work, but there's only one subscription here, so a single field is enough. The null check handles the case where the view is destroyed before subscription ever happens. For the kind name, a containsKey check that falls back to an empty string is the smallest fix. The summary then reads as the two fixed strings placed side by side.

A test should destroy the fragment's view while the request is still pending, then confirm the observer's callbacks no longer fire and nothing throws. A second check should bind a record with an unknown kind and assert the summary has no "null" in it.